In the settings playlist list, clicking a playlist's name does nothing visible today. It should open an edit dialog where the user can change the playlist's name and address, then save them or cancel. Without it, fixing a typo or a moved playlist address means deleting the playlist and adding it again.

In the playlists branch of the settings route, each row already puts its playlist into states[0] when its name is clicked. After the list's composer group closes, though, nothing reads that state, so the click has no effect. I want to check states[0] there, and when it holds a playlist, hand that playlist, the view model, the state itself and the composer to a dialog. The dialog clears the state on dismiss. On save it dispatches kind 14 with the updated copy, and the view model checks the playlist again. Passing the state lets the dialog close itself, and keeps the selection in the one place the row already writes.

The dialog reuses the add-playlist screen's text field, which therefore has to become public. It keys its group on the playlist id, so picking a different playlist starts from that playlist's own values and not stale text. A test should click a name, change the URL, save it, and confirm the stored row and that the dialog closed. It should also cover that cancel leaves the row unchanged.